The word shooting game screen should be a full-screen Compose game, but the support action bar stays visible above it and the status bar handling is wrong. The game should fill the window with no action bar and correct status-bar content colors.

Right now WordShootingGameActivity, after the isFinishing guard, calls Utils.setStatusBarWithContentColor(window, false) and then supportActionBar?.invalidateMenu(), then sets content through a setContent imported from the unnamed package. invalidateMenu only refreshes the menu, so the action bar is still drawn above the game. I want supportActionBar?.hide() instead, so the Compose screen takes the whole area. For window styling I'll call WindowHelper.apply(window, false), keeping the same false argument. I'll use the standard androidx.activity.compose.setContent rather than the project's own wrapper, since this is a normal ComponentActivity entry point. That only works if BaseActivity probably extends ComponentActivity, which I still need to check.

The isFinishing early return stays as is, so nothing runs when the base class has already finished the activity. WindowHelper and any callers of the old Utils helper probably need updating in other places. A test should launch the activity and confirm the action bar is hidden, the game screen shows, and onBack finishes the activity.